A comment's thread, opened on its own screen from a recipe, needs its view model. That screen has only the thread's data, the comment to scroll to and its logging context. It has no thread options. It should show the comment and its replies, and let a row's Reply be sent.

Today the Koin definition for `CommentThreadViewModel` destructures exactly three positional parameters: initial data, `CommentThreadOptions` and a nullable `LoggingContext`. That fits the cooksnap page, which passes all three in that order. The thread screen passes a different set, so it cannot use the definition. Positional destructuring would either fail or cast the wrong value into the options slot. I could add a second, separate definition, but Koin keys view models by class, so two definitions would clash. Instead I'll read the parameters by type. `CommentThreadInitialData` stays required. Options fall back to a default `CommentThreadOptions()`. The logging context and a `String` comment id are both optional.

This means `CommentThreadViewModel` has to take the extra nullable id, which it probably uses to scroll to that comment. The type lookup only holds while each type appears at most once among the parameters. A second `String` would be ambiguous. I still need to check that the cooksnap page's existing call resolves the same way. The test should open the thread host with the initial data, a false openKeyboard and the logging context. It should then see the server's comment, reply to its author, and find the reply stored. A comment the server doesn't have should show an error.